The message tests and the group tests each drive the same long chat-screen sequence inline: typing and sending a text, opening the emoticon panel, forcing the emoticon pager to lay out so the first emoticon can be clicked, then starting the photo picker and answering it with a written picture. The duplicated block is hard to read, and the two copies have already drifted apart. The shared test host should offer one reusable step, so both tests read briefly and stay in line.

Today MessageTest and GroupsTest each hold a copy of the chat sequence. They set the text in etextchat, click bschat1, click emoticon, measure and lay out emoticons_pager at 480 by 480 so that emoticons_grid exists, click the first emoticon view from the grid adapter, click bchoosephoto, take the next started-for-result intent from the activity shadow and feed back RESULT_OK with a file Uri for the picture that AppHost.picture writes. The copies differ in one place. The message copy clicks bfree before it reaches the pager, and the group copy does not.

I am moving the sequence into AppHost as a static method that takes an Activity, since Message and MessageGroup are different classes and only findViewById and the shadow are needed. It also takes the text and the photo name, because those are the only values that vary between the two tests. I could keep the two variants with a flag for the bfree click, but the point is one path. So I include bfree, and I still need to check that the group chat screen has that button and that clicking it there does not change which emoticon gets sent. AppHost then needs imports for Activity, Intent, Uri, ViewPager, View, EditText, GridView and the app's R. The test classes drop the imports that only the inlined block used.

The tests keep their own assertions after the call: the group test checks bubble status "0" at position 2 and then "1" after refreshList, and the message test checks the last bubble's status "1". Those assertions check only one bubble's status, so they do not show that the shared helper still sends all three items in the same order.